In a room's 管理员 page, the owner can already pick a user and mute them for 1小时. The user's menu should also let the owner warn that user. The server should keep the warning and tell the warned user, so moderators have a step short of muting.

Today the room-moderation test follows the owner from the right panel's 管理员 page into a user's menu, mutes 吵闹的人 for 1小时, reads the end time from the server's mutes, and checks that the menu shows "禁言(当前:" plus that end. The menu has no 警告 entry yet. I need one that asks the server to record a warning for the user and deliver it to them. That probably means a new request on the client side, plus server handling and delivery to the guest's session, all in other files. I still need to look at how the mute request is sent and reuse that path rather than invent a separate channel.

The test extends the same flow. After the mute entry is checked, it taps 警告 in the same menu and waits until the guest's client has received at least one warning. That proves both that the server kept the warning and that the user was told. Checking the guest's received warnings, rather than only the server's state, ties the test to what the user actually sees. I also update the class comment to mention the warning.